The new TV guide screen lists channels, but selecting a channel has no way to start playing it. Today the playback helpers can only build an intent for a VOD title. Picking a channel in the guide should open its details and start the live stream right away.

Right now PlaybackIntents.createIntent builds an Intent for TvApiDetailsActivity from a Vod. It passes a MediaIdentifier produced by fromVod under the "tv.norvator.app.tvstick.extra.MediaIdentifier" extra. Nothing builds the same intent for a Channel. The guide's view model works with Channel objects mapped from ShortChannel, so when the guide opens a channel it needs a way to reach the details screen with a playable identifier. I am adding a Context extension, getPlaybackIntent(channel). It fills the same extra with MediaIdentifier(Type.ASSET, channel.url, true). I am assuming the third argument is the flag that makes the details screen start playback at once, and I still need to check that against MediaIdentifier's constructor. Making it an extension reads naturally from an Activity.

I could add an overload inside PlaybackIntents instead. A Context extension keeps the call sites short. Using the same extra key means TvApiDetailsActivity needs no new parsing. A channel with an empty url probably leads to a failed playback, and I should check how the details screen handles that. A test should check that the intent targets TvApiDetailsActivity and that its MediaIdentifier carries ASSET, the channel's url and the autoplay flag.